The button fields in TestNewActivity have names that do not match what the buttons do. The second live TV button is called mBtnVod. The third is called mBtnFm. The three custom live buttons mix "TV" and "Tv" and are numbered out of order. Local variables in onClick carry meaningless suffixes such as vodInfo1, vodInfo2 and intent2, even though each sits in its own branch. Anyone reading the click handling has to keep remapping names in their head. The names should describe what the buttons are, and behaviour must stay exactly the same.

In onCreate, TestNewActivity binds buttons with findViewById and registers itself as the click listener. Three fields are misleading. mBtnVod is bound to R.id.livetv1, mBtnFm to R.id.livetv2, and vodBtn1 to R.id.amBtnVod. A comment above these lookups already warns the reader that field names do not match layout ids. The custom live buttons are worse: mBtnCustomTV gets customlive1, mBtnCustomTv1 gets customlive2, and mBtnCustomTV2 gets customlive3. The number in each name is one off from its layout id, and the capitalisation is inconsistent. onClick dispatches on view.getId(), so the field names never affect behaviour, but they mislead anyone who reads them.

The fix is a rename for readability, nothing more. mBtnVod and mBtnFm become mBtnLiveTv2 and mBtnLiveTv3, which follow the order of the live TV buttons after mBtnLiveTv. The custom live buttons become mBtnCustomLive1, 2 and 3, matching customlive1, 2 and 3 one to one. I am not renaming the layout ids to match the fields. Other code or layouts may depend on those ids, and onClick compares against them, so the ids stay as they are. I also leave vodBtn1 and its amBtnVod id alone, and the comment still mentions that pairing. The comment itself needs rewording. It should say the names follow the buttons' order rather than the ids, and it should use the new names. The other comment, which lists the buttons that keep the layout's enabled state, still names mBtnFm and must say mBtnLiveTv3.

Inside onClick, each else-if branch is its own scope. The numbered locals (vodInfo1, vodInfo2 and intent2) can all simply be vodInfo and intent with no clash. Each branch that declares one does so only once. I need to check that renaming intent2 to intent in the fm branches does not shadow or collide with another intent in the same block. Each fm branch declares only that single Intent, so the rename is fine.

Every use must follow its declaration. That includes the setOnClickListener calls, the setEnabled(true) calls in onCreate, and the setEnabled calls inside the livetv1 and customlive1 branches. The setOnClickListener calls for mBtnFm and mBtnVod are listed in a different order from their lookups. I keep that order and only change the names. Registration order does not matter anyway. The set of buttons explicitly enabled must stay the same, including mBtnLiveTv, the second live button, vodBtn1 and vodBtn2. The third live button and the customlive buttons keep whatever the layout gives them.

The same kind of clean-up is happening in nearby classes. These include mRvList in TestingCustomLiveTv and InstreamVideoActivity, the onError parameter names in FmAudioActivity, and adView in VODActivity. Those are separate edits. This class has nothing to coordinate with them, because all the fields are private. I still need to search the project for any reflective or string-based access to the old field names. Nothing like that is likely, but a search is cheap.

No behaviour changes, so the test is that the activity still compiles and every button still opens the same screen with the same extras. The livetv1 button still opens LiveTvFullScreenActivity with isLiveEventEnabled false. vod1 and vod2 still send the Gujarathi and Telugu lists with channels nn_newsnation and test3. fm1, fm2 and fm3 still start FmAudioActivity with only a ChannelName extra. The customvod branches still go to TestCustomVodActivity. A quick manual pass over each button, or an instrumentation test that checks the started Intent's component and extras per button id, would confirm this.